ProviderDepartmentView can crash if Android lays it out before setViewModel has been called. The truncation check in onLayout assumes a view model exists. A layout that comes first should be harmless, and the show-more check should still run normally once the model is set.

Right now onLayout calls super and then, whenever changed is true, works out whether arrivalInstructionsLabel is overflowing. A label counts as overflowing only if its text isn't blank and UiUtil.isEllipsized says so. The result goes into viewModel.showMoreVisible. The existing comment already admits that a layout before setViewModel dereferences a null viewModel. Nothing stops the framework from laying the view out before binding, so this is a real crash path and not a theoretical one.

The smallest fix is to require a non-null viewModel alongside changed, and to update the comment to say that an early layout skips the check. I'm guarding here rather than creating a default model in the constructor, because that would mean guessing state the caller owns. One edge case needs a look: if setViewModel arrives after the only bounds-changing layout, the check never runs for that model. I should confirm whether setViewModel triggers a relayout or evaluates truncation itself. A test should lay out an unbound view without crashing, then bind the model and check that showMoreVisible reflects truncation.